Many date and calendar widget views, and the notification listener service, read the shared app list (LauncherState.apps) into a local variable just before scheduling their refresh, and then never use it. This dead code misleads readers and adds clutter, so it should be cleaned up with no change in behaviour.

In CalendarDialView, the scheduling code builds a Handler and a ForecastRefresher, then assigns LauncherState.apps to a local `entries` before calling postDelayed with 350 ms. This happens both in the setup path and in scheduleRefresh. Nothing reads `entries`. The comment above it ("reads the shared entry list before scheduling the refresh") implies a dependency that does not exist. The same pattern repeats across the sibling date views and inside the NLService badge loop. Reading a static field has no side effect worth keeping, so I drop these assignments rather than wiring them into anything. With them gone, the ListEntry and java.util.List imports become unused and should go too.

LauncherState itself stays imported because other code in these files probably still uses it. I need to check each file before removing any more imports. NLService still needs List and ListEntry for its folder list, so only the local variable goes there. The stale comment in CalendarDialView should probably be removed as well. No test is needed beyond the build compiling and the refresh still posting after 350 ms.